The help-and-earn detail screen's view binding does not match its layout. It exposes two sets of fields. One set has generic names such as firstImageView, pageRefreshLayout and firstGradientTextView. The other set has id-based names, but several of those have the wrong types: pager is a SmartRefreshLayout, slayoutBottomShare is a FrameLayout, and the amount and share views are plain TextViews. Binding looks up views that probably are not in the layout, so the screen can fail to open. I want one field per view, named after its id and typed as the real widget, so the screen binds reliably.

Right now ActivityHelpEarnDetailBinding declares thirteen generically named fields before the id-named ones. These are firstImageView through fourthImageView, pageRefreshLayout, recyclerView, shapeConstraintLayout, firstTextView, secondTextView, shapeTextView, and firstGradientTextView through thirdGradientTextView. In bind(), each of them is looked up under its own id: R.id.first_image_view, R.id.page_refresh_layout, R.id.shape_constraint_layout, R.id.first_gradient_text_view and so on. Any id that is absent makes bind() break out of missingId and throw the "Missing required view with ID" NullPointerException. The layout probably uses iv_back, pager, slayout_bottom_share, tv_today_amount and similar ids, so those generic lookups are the likely cause of the failure. I still need to check the layout XML to confirm it.

The id-named half has the opposite problem: the ids exist, but the declared types are wrong. pager is typed SmartRefreshLayout while the generic twin says PageRefreshLayout. slayoutBottomShare is a FrameLayout while its twin is a ShapeConstraintLayout. tvShareOne and the three total and amount views are TextView while the twins say ShapeTextView and GradientTextView. findChildViewById is generic, so a wrong declared type compiles without complaint. If the real class is not assignable, it fails at runtime with a ClassCastException. Even when the cast succeeds, callers lose the widget-specific API.

My plan is to merge the two halves into a single set, keyed by the real ids and carrying the real widget types. The four image views stay AppCompatImageView under their iv names. pager becomes PageRefreshLayout. recyclerView keeps its recycler_view lookup and moves after pager. slayoutBottomShare becomes ShapeConstraintLayout, tvShareOne becomes ShapeTextView, and tvTodayAmount, tvTotalAffiliatesNum and tvTotalHelpEarn become GradientTextView. That also retires the FrameLayout and SmartRefreshLayout imports. Other bindings in this package keep an old name as an alias for the same view, such as phoneInput. I am not doing that here because the generic names never pointed at a distinct view and do not carry a meaning anyone relies on. Before dropping them, I still need to search the activity and any helpers for firstImageView, shapeTextView, pageRefreshLayout and the other removed names, and switch those callers to the id-based fields.

The constructor is the fragile part. The parameters come in runs of one type: four AppCompatImageView, the two TextView (tvClassLevel and tvHelpEarnType), and the three GradientTextView. Swapping two arguments inside a run still compiles and quietly wires the wrong view to a field. So the constructor signature, the field assignments and the new ActivityHelpEarnDetailBinding call at the end of bind() all have to follow declaration order exactly: ivBack, ivHelpEarnBg, ivQa, ivShareMore, pager, recyclerView, slayoutBottomShare, tvClassLevel, tvHelpEarnType, tvShareOne, tvTodayAmount, tvTotalAffiliatesNum, tvTotalHelpEarn. The doc comment on the constructor also has to describe the runs that remain accurately.

Other code also depends on these types. If any caller assigns pager to a SmartRefreshLayout variable or passes it where that type is expected, it may still compile. Whether it does depends on PageRefreshLayout's hierarchy, which I need to check rather than assume. Callers using slayoutBottomShare as a FrameLayout will need adjusting.

A test should inflate the real layout and call bind() without an exception. It should then assert, for each field, that its id matches the intended resource id and that it is an instance of the declared class. That check catches same-type swaps within a run, which the compiler cannot see. A search-based check that no remaining code references the dropped generic names would complete it.